The HTML screen still calls the shared action-bar and feature-check helpers in their old form. Other fragments have moved to the current form, so this screen falls out of step and probably no longer builds. It should use the same helpers and keep its current behaviour: the custom action bar, the avatar, and a visible title.

In `configureActionBar`, HtmlFragment passes the fragment itself to `getSupportActionbar(this)`, `isActiveStamp(this)` and `isActiveIntroduction(this)`. The other fragments now call these as receiver-style helpers with no arguments, for example `getSupportActionbar()` and `isActiveStamp() || isActiveIntroduction()`. So the explicit `this` has to go. The title observer also calls `setToolbarTitle` with the named argument `isShowTitle`. That name has to match the helper's current parameter, which I take to be `isShow`. HistoryFragment passes the boolean positionally, which tells me the order, but because this call uses named arguments the order does not matter here.

I am keeping the change to the call sites. I am not adding a local wrapper or an overload that keeps the old signatures. A wrapper would split the API again, while the other fragments simply switch to the new form. The `Handler(Looper.myLooper()!!).post` deferral and the avatar condition stay the same. A check should confirm that the fragment compiles, that the title appears with visibility true once the view model emits it, and that the avatar shows when either stamp or introduction is active.